The RFT "ayw" fragment, which shows the live-channel carousel, the channel strip and the featured programmes, does not build against the project's current libraries. It refers to a channel adapter, a banner binder, a carousel page listener, an EPG play helper and a refresh-layout type that the rest of the app no longer provides. It also calls several RecyclerView, snap-helper and video-manager methods through short names whose meaning is unclear. The fragment should compile and behave as before against the adapters, tracker, player, float-window and refresh APIs the app uses today.

The fragment still imports `adapters.LiveChannelAdapter`, `banner.BannerItemBinder`, `com.dravator.carousel.OnPageChangeListener`, `playback.EpgPlayHelper` and `refresh.RefreshLayout`. None of these match the components the app now builds with. The binding types `carousel` as `CarouselView2<RTFLiveBean>` and the root as a `SmartRefreshLayout`. So the refresh type should be the SmartRefresh `RefreshLayout` interface, and the carousel pages are bound with `BannerAdapter` and its `bind` method. The channel strip uses `EerduosChannelAdapter`, and the page listener becomes a `ViewPager2.OnPageChangeCallback`, the same way `CarouselView3` now accepts one listener that replaces the one set before. I still need to check that `CarouselView2` has the same `setOnPageChangeListener` signature. I also need to make sure `ViewPager2` is imported in this file.

Several calls have short names whose meaning is unclear. They are `new androidx.recyclerview.widget.l_2().b(...)`, `channelRecyclerview.I1(position)`, `recyclerView.z1(0)`, `linearLayoutManager.V(pos)` and `com.shuyu.gsyvideoplayer.c_2.r()`. Their call sites make the intent clear. The first snaps the horizontal channel strip, so it becomes a `LinearSnapHelper` attached to the recycler view. `scrollChannelTo` smoothly follows the carousel, so it uses `smoothScrollToPosition`. The refresh path jumps to the top before `autoRefresh(100)`, so it uses `scrollToPosition(0)`. Looking up the page view for the player container needs `findViewByPosition`. The float-window check asks the global GSY manager whether it is playing, which is `GSYVideoManager.instance().isPlaying()`. I'm using the standard framework names, not keeping wrappers around the short names, because they say what the code does.

The app-side APIs move to their current names. `BehaviorTracker` pairs `trackPageEnter` on show with `trackPageExit` on leave. The comment about stamping `lastExposureTime` before the enter call still holds. The exit still reports that value, and the ids 40003/103/0 stay as they are. On `onDestroy`, type 2 players call `releaseNotification` where they used to call `cancelPlayNotification`. Title setup becomes `initPlayerState`. EPG switching goes through `RftPlaySourceHelper.INSTANCE.resetPlaySource` with the same six arguments in the same order. The date formatting moves to `DateTimeUtils.formatMillis` with the same "yyyy-MM-dd" pattern. I need to confirm that `DateTimeUtils` and `RftPlaySourceHelper` resolve, either through existing imports or the package.

The float-window hand-off needs the most care. `setUpPlayer(..., position, true)` becomes `setVideoData(...)` without the trailing boolean. I should check that `FloatPlayerView` still does what that flag did, probably autostart. The builder starts from `FloatWindowManager.with(...)` where it used to start from `init`. `setVisibleMode(2)` and `setCloseOnBack(false)` map to `setMoveType(2)` and `setDesktopShow(false)`. The value 2 and the false flag carry over unchanged, and so do the width, height and initial position. The inline comments still describe the old meaning. I'll confirm what these setters actually control before trusting those comments. The dismiss right after build becomes the static `FloatWindowManager.dismiss()`. Lifecycle is still left to the manager, as the existing comment says.

There are a few edge cases to keep. Only type 2 releases the notification. The float-playing check still needs the float window to be showing, `currentLiveBean` to be non-null, the stored RTF bean to be non-null, its id to match, and the manager to report playing. The refresh path scrolls and refreshes only when the fragment is visible, and then only if the parent is visible or there is no parent. The channel adapter is still created once, guarded by `channelAdapter == null`.

A test should build the fragment with a channel that has live entries. It should check that the carousel binds covers, that the channel strip gets `EerduosChannelAdapter` with a snap helper, and that a page change scrolls the strip to the matching position. It should also check that the behavior tracker sees enter on show and exit on leave with the same exposure time. Another case should confirm that a type 2 player releases its notification on destroy. Where the project's backend test harness allows it, a test should also confirm that the EPG request carries today's date in yyyy-MM-dd.